The `configure` method in `LqBaseApplication` takes the level XML parser under a parameter name that ties it to the levels fragment's level groups. The XML supplies level data to the whole app, so the name misleads anyone wiring up a new app. It should be described as general level data.

Right now `configure` takes an `XmlResourceParser` called `levelsFragmentLevelGroups` and passes it straight to `loadLevelGroups`. That name suggests the parser belongs to one fragment's UI, but configure just loads it as the app's level set, alongside fonts, flags, ad ids and keys. I'm renaming the parameter to `levelData` to describe what callers actually hand in. It stays an `XmlResourceParser`, it stays in the same position, and it still goes to `loadLevelGroups` unchanged.

Java parameter names aren't part of the call signature, so existing callers keep compiling. I'm not renaming `loadLevelGroups` here. The other files changing alongside this probably carry matching renames in docs or call sites, and the Javadoc above `configure` likely has a `@param` for the old name that needs updating too. Behaviour is identical, so no new test is needed. An existing configure path that loads levels should just keep passing.